If you tap the scan bubble on the home screen and press back within about a second, before the scan has started, the app can crash or open the scan screen after you have already left. The delayed start still fires against a home screen that is gone. Leaving home in that window should do nothing: no crash and no scan screen. This needs a regression test in the home-screen tests, so the leave-right-after-tap case stays covered.

In MainFragment, a tap on the scan bubble plays a zoom-out. It then subscribes to a one-second Observable.timer that launches the scan on the main thread. Nothing keeps that subscription, so when the user backs out and the activity is destroyed, the timer still fires. It then works from a detached fragment, which probably throws or starts ScanActivity from a screen that is gone. The plan is to keep the timer as a Disposable and dispose it in the fragment's onDestroy. I chose that over a null check on getActivity() inside the callback because the start never runs at all, instead of guarding every path it takes.

Alongside this, MainActivity's onStop only unbinds when monitorShieldService is non-null. A quick exit before onServiceConnected therefore leaves the binding registered. bound should come from bindService's return value, and onStop should unbind whenever bound is set. onServiceDisconnected should stop clearing bound, because the binding stays registered after a disconnect. ScanActivity needs the same treatment.

The test builds MainActivity with first-open off and the service served. It clicks iv_bubble_scan, calls onBackPressed, then pauses, stops and destroys the activity, and idles for 1500 ms so the one-second timer would have fired. A crash inside the timer may not reach the test directly, so I install an uncaught-exception handler on the current thread and collect anything it sees. The test asserts that the collected list is empty and that peekNextStartedActivity is null. The handler is reset to null afterwards so it doesn't leak into other tests.